The contact detail screen creates its layout binding through its own inflate-and-lookup code, which repeats what the shared creator already does for that layout. Its rows also use a separate long-click listener. Both should go through the shared app handlers so the two paths cannot drift apart.

Right now `binding` in ContactDetailActivity is a lazy, non-synchronized property that calls ContactDetailBinding.inflate(layoutInflater). That static inflate/bind pair does its own required-view lookups, and its comment says these are the same lookups as ObjectCreator kind 0. I want the binding class to stay a plain holder with only getRoot, so its inflate and bind methods go away. The activity then builds the binding with ObjectCreator(this, 0).invoke() cast to ContactDetailBinding.

That cast is checked only at run time. If kind 0 ever returns something else, the failure only shows up on the first access to `binding`. Any other callers of ContactDetailBinding.inflate or bind still need a look.

For the long-click listener, I import app.handlers.RowLongClickListener under the old name CopyOnLongClickListener, so existing call sites stay untouched. I still have to check that its constructors match how the activity uses it. The lazy mode stays NONE, which is fine because the binding is only touched on the main thread. A test should open the detail screen and check that the binding's root and required views such as callLogsHolder resolve. It should also pin down what a long press on a detail row does.